The composable functions on the power ranking screen, PowerRankScreen and PowerRankBody, take their recomposition bitmask in a parameter called `i`. That name tells a reader nothing. The skip checks, such as `(i & 3) != 2`, and the trace calls are hard to follow as a result. I want the bitmask to have a name that says what it is, and any local names it would collide with to say what they hold. Behaviour must not change. This is a readability cleanup that other screens, such as the battery maintenance tips screen, should get too.

Today PowerRankScreen and PowerRankBody both take an `int i` after the Composer. It feeds `composer.shouldExecute`, masked with 3 against 2 in the screen and with 17 against 16 in the body. It is also passed to `ComposerKt.traceEventStart`. Inside PowerRankBody a local boolean called `changed` holds the result of `composer.changed(list)`. That result decides whether the remembered content lambda is rebuilt or reused. The comment above it says equality is by `equals`, and DrainItem compares all six fields. Nothing is wrong at runtime. The problem is that `i` hides the fact that this is the changed-bits mask, so the skip condition reads as magic.

I am renaming the parameter to `changed` in both functions and using it in the `shouldExecute` and `traceEventStart` calls. In PowerRankBody that name clashes with the existing local `changed`. Java does not allow a local to redeclare a parameter's name in the same method, so the local has to move too. I am calling it `listChanged`, because it records whether the list argument differs from last time. That keeps the two meanings apart: the mask the caller passes in, and the per-argument check made here. Keeping `i` and only renaming the local would leave the main readability problem in place.

The edits must not touch the masks, the comparison values, the trace keys or source strings, or the `|| content == Composer.Companion.getEmpty()` fallback. Only names change. Both functions should compile with no shadowing left. The tips screen follows the same pattern: TipsScreen and TipsBody take `i`, and TipsBody has a local `changed` from `changedInstance`. Renaming those to `changed` and `activityChanged` keeps the screens consistent. Other screens written this way probably deserve the same pass, but each needs a look.

Since behaviour is meant to be identical, a test should pin down what already holds. The screen skips when the low bits report no change. Passing an equal list keeps the same remembered content lambda. Passing a list that differs by `equals` rebuilds it.